This file imports the LiveData-to-Compose state helper twice, under two different local aliases. Some call sites observe their LiveData through one alias and others through the second. The second alias reads like the Flow collection API even though it is the same LiveData observer. That misleads anyone reading the composables about what kind of stream each view model property is, and it makes the imports noisy. I want every LiveData observation in the file to use the helper under its real name, with one import and no aliases. The behaviour of every screen should stay exactly as it is.

Right now the file imports androidx.compose.runtime.livedata.observeAsState twice, once as observeState and once as collectAsState. The detail, menu category, time slot and checkout message fetchers call observeState. UploadCartOnline, GetRewards and the profile-detail and offer-check blocks in OnlineOrderBasket call collectAsState. Both names resolve to the same extension on LiveData, so every call produces the same kind of nullable State. The only problem is readability: a reader who sees collectAsState on fetchRewards or offerCheckApi will reasonably assume those are StateFlows. They might then reach for the wrong tools, such as the wrong imports, initial values or lifecycle-aware variants, when editing or testing.

The cause is simply the aliased imports. The second alias sits further down, among the layout and material imports, and was probably added alongside code that was later moved in. Nothing in the logic depends on either alias.

I'm taking the plainest route. I'll drop both aliases, import observeAsState directly once, and rename each call site to observeAsState. One alternative is to keep just one alias and point everything at it, but observeState is still a made-up name, and the standard name is what people search for and expect. Another alternative is to turn these properties into Flows so collectAsState becomes accurate. That would change the view models, which other code probably uses, and it is well beyond a naming cleanup.

I have to check one thing first: nothing else in the file actually needs the real Flow collectAsState. If any call site in the unseen parts of the file invokes collectAsState on a StateFlow, removing the alias would leave it unresolved. Importing androidx.compose.runtime.collectAsState would then fix it and would also make the name honest. Any leftover use of either alias will surface as a compile error, so the compiler will find them all. Every site I'm changing is already a LiveData property on BaseViewModel or a response view model, because the alias only accepted LiveData. The renamed calls therefore type-check identically, and the delegated `by` properties and the plain rewardState value keep their nullable types.

Behaviour shouldn't move at all. The LaunchedEffect keys (Unit or true) stay as they are. So do the comments noting that a new restaurantId, date, order type, customerId or cartItems doesn't trigger a refetch, and the conditional blocks gated on fetchProfileDetail and fetchOfferCheck with a logged-in user. I'm not touching any of those single-shot semantics in this change. Observation still starts with the LiveData's current value until it emits again, just as it did under both aliases.

There isn't much to test beyond the build, since the runtime behaviour is the same. If there are Compose UI tests around the basket, rewards or checkout-message flows, I'd run them to confirm each composable still receives its emitted value and calls onApiResult as before. A useful pin would be that posting a value to, say, fetchRewards or offerCheckApi is reflected in composition, which checks that the renamed observer is still the LiveData one.